The font-style screen, like the other activities in the app, still calls the ad helper through its old method names: showBackAdOne/showBackAdTwo for the back-press interstitial, loadBannerOne/loadBannerTwo for banners, and loadNativeOne/loadNativeTwo for natives. The ad helper and app config now live in a shared core module under different names, so this screen no longer matches them. It should use the shared helper directly, with behaviour unchanged: same remote-config switches, same layout containers, same fallback of starting the next screen and finishing when no back ad is configured.

Today this activity reads string flags such as adsEnabled, backAdType, bannerAdType and nativeAdType. On back press it picks showBackAdOne or showBackAdTwo depending on whether the type is "1" or "2". Otherwise it calls startActivity and finish. In onCreate, when ads are on, it builds an AdHelper and loads a banner and a native ad into fixed container ids from the content view. The helper and config classes it relies on have probably moved into app.keyboard.core.common. The old method names don't exist there, so the activity won't resolve them until it imports AdHelper and AppConfig from that package and calls the new names.

The mapping is one-to-one. "One" becomes primary and "two" becomes secondary. The back-ad methods become showPrimaryInterstitialAndFinish and showSecondaryInterstitialAndFinish. Banners become showPrimaryBanner and showSecondaryBanner. Natives become showPrimaryNative and showSecondaryNative. I'm keeping the argument lists exactly as they are: the activity, the content view, R.id.banner_container, ad_view_container, admobad and startappbannerlayout for banners, and the three native container ids. That leaves the layouts untouched. I could wrap the old names in a local shim, but that would keep two vocabularies alive, and the sibling activities are moving straight to the new API. The "AndFinish" suffix suggests the helper owns finishing the activity after the interstitial, as the old back-ad calls presumably did. I should confirm that in the core class, because otherwise back navigation could leave this screen on the stack.

The same edit has to land in SettingActivity, Select_lang_Activity and MainActivityMain. MainActivityMain also switches its config model to the core package and its store to app.keyboard.lib.util. Flag values other than "1" or "2" still fall through to a plain startActivity and finish on back, and to no banner or native in onCreate. A test should check that each flag value routes to the matching primary or secondary call, and that the no-ad path still navigates and finishes.